Several tests in AppTest set up flash intervals by writing "time" and "time2" straight into DebugActivity's shared preferences. That ties them to the storage format rather than to what a user can do, and it bypasses the debug screen's own input handling. The tests should set intervals the way a user would, through the debug screen, so they stay valid if the persistence details change.

Right now the private helper storeIntervals opens the preferences under DebugActivity.PREFS_NAME and commits the ints under the keys "time" and "time2". It is used in runToEnd (5 and 5), in debugScreenKeepsStoredValueForEmptyOrNonNumericField (40 and 300), and in pauseStopsFlashingAndResumeShowsRetry (500 and 500). The file already has submitOnDebugScreen, which builds a DebugActivity, types into the fields and submits. Going through that helper exercises the real user path and removes the test's dependence on key names and the storage location, so I'm replacing every storeIntervals call with submitOnDebugScreen using the same values as strings, then deleting storeIntervals.

One thing to check is that submitOnDebugScreen actually persists numeric values so that later reads see them. The empty/non-numeric test depends on this: a first submit with "40" and "300", then a second submit with "" and "abc", must still give the toast "Time set to : 40 ms and 300 ms". Each call also leaves a toast behind. That is fine in the flashing tests, but anything that asserts on the latest toast has to account for it. Beyond the swap, no production code needs to change.